The cart map's refresh control should bring the camera back to the coordinates chosen when the map loaded. Today the latitude stored when the map is ready and the latitude the refresh button reads are kept under different names, so the refresh does not return to the chosen spot.

When the map is ready, CartMapReadyCallback copies chosenLatitude and chosenLongitude into subtotal and discount, which the marker and camera use. It also copies them into mapLatitude and cartTotal for later use. CartRefreshClickListener, however, calls moveCamera with latLng and cartTotal. So the longitude has one writer and one reader, but the latitude is written to one field and read from another. Probably this also leaves the callback out of step with the field names FragmentCart now uses.

I will use dialogLatitude in both places, with the callback writing it and the refresh listener reading it, and update the comment to match. I could instead make the callback write latLng, but that name suggests a point rather than one latitude value, so keeping a separate latitude field paired with cartTotal reads more clearly. I still need to confirm that FragmentCart declares dialogLatitude and to find any other readers of mapLatitude or latLng. The copy runs before the zero-means-no-choice check, so that case stays as it is. A test should pin down that after the map is ready with nonzero coordinates, a refresh click calls moveCamera with exactly those values, read at click time.